In the Robolectric tests, the phone helper can only prepare the simulated phone while also launching the game's activity. A new BLE test needs that same fresh phone state (BLE, Bluetooth on, sensors, reset globals) while driving the SDK from a plain activity. It should be able to get that state without the game being started.

Right now the phone helper's start() does everything in one go. It enables the BLE feature and the default Bluetooth adapter, sets up the sensors, and clears Global.m_OperationList. It resets Global.IsRetryConnect and Global.GameOrientation to their first values. Then it builds and sets up UnityCallJavaActivity, keeps the controller in the static game field, and returns it. The new BLE test for band commands creates a CavySDKMainActivity by hand on a bare Activity, so it needs the phone preparation without the Unity activity.

I'll move the preparation into its own package-level method and have start() call it before building the activity. That way existing callers behave the same. I don't want the new test copying the adapter and global resets, because the two would drift apart. When only the preparation runs, the game field stays unset, so stop() probably needs a look to make sure it copes with a null controller. The test should show that commands reach the band through the SDK without UnityCallJavaActivity running.